Fragments that parse server responses wrap every getBean call in an explicit cast, such as (DataBean<IdentityResult>) or (ListBean<Certificate>). The casts add noise and unchecked-cast warnings. Call sites should take the result type straight from the helper, with unchanged behaviour.

Right now showResult and showListMy here, and similar methods in IdentityAuthenticationFgm, WalletDetailChildFgm and MyGoodsChildFgm, call getBean with the envelope class and the item class. Each one casts the result to the declared variable type, such as DataBean<IdentityResult> or ListBean<Certificate>. The casts are only needed because of how getBean declares its return type. If getBean infers its return type from the assignment target, probably as a generic method in BaseControllerFragment, every cast can go. I still need to check that signature so the call sites compile without the casts. Adding a typed wrapper per bean kind would spread more code than making one helper generic.

The null checks stay as they are. A null envelope or null data still leaves the list cleared and empty. WalletDetailChildFgm keeps its raw DataBean, so its (Calculate) bean.data cast remains. A test should check that parsing a sample response still fills the same fields, and that null or malformed input still yields null.